The speech page in the tools section does not build, because its top bar refers to the navbar component under a name that does not resolve. The page should compile and show its navbar, title and right-hand slot, with the per-field input list working as before.

In its render function, the page resolves "z-navbar" with `genComponentsZNavbarZNavbarClass`, which starts with a lowercase g. Kotlin identifiers are case-sensitive. Other component class references follow the `Gen…Class` pattern, such as `GenUniModulesLimeCellComponentsLCellLCellClass` in the report panel. So the holder for z-navbar is probably `GenComponentsZNavbarZNavbarClass`, and that mismatch is what breaks compilation. I will point the reference at the correctly cased name. I will not add a lowercase alias, which would leave two names for one thing. I still need to check that no other page uses the lowercase form.

While here, I will also tidy the `renderList` callback over `fields`. Its unused parameters are called `__` and `___`. I will rename them to `index` and `__index`, matching other `renderList` callers. Nothing reads them, so behaviour stays the same. A check should confirm the file compiles and the navbar shows `title`. It should also confirm that one `speech_body_box` still renders per field when the selected type changes.